The login screen class has a large set of public static fields whose purpose can't be read from their names. Examples are loginState, selectedIndex, passwordText2, buttonRects, pageRowCount and pageColumnCount. Anyone changing the login, server-choice, role-creation or real-name pages has to trace every read of a field to learn what it holds, what its starting value means, or which order an array uses. Please document these fields and the login-result handler where they are declared, so the next person can work on the login UI safely. Runtime behaviour must not change.

The class keeps almost all of its state in public static fields. These cover the sub-state byte loginState, list keys such as fcmMainListKey, comListCreateRole, createRoleListKey and serviceListKey, button sprite tables, panel geometry, and the text buffers for account, password and real-name input. Most of them have no comment. Where comments do exist, some are short Chinese notes and some are English Javadoc. Someone reading it cold has to search the whole class to learn, for example, why selectedIndex starts at -1 or what each row of buttonRects is.

The need is documentation only. I'll attach comments to the declarations and leave every value and initialiser as it is. For the fields whose meaning depends on other code, the comment should say what that code relies on. For selectedIndex, as I read the drawing code, the bottom loading hint appears when selectedIndex >= 0 or lastTime2 == 0, so the -1 start keeps it hidden. pageRowCount and pageColumnCount multiply to 6, which matches the 6 passed to pageIndex and pageOffset on the challenge pages, while the announcement list uses 5 per page. Each row of buttonRects holds the four values handed to BaseInput.isPointerAction, and updateLogin reads rows 0 to 3. Before I write these down I'll recheck each of those call sites, because a wrong comment is worse than none.

Two comments carry warnings rather than plain descriptions. onLoginResult reads one byte and then one UTF string, and that order has to match the sender, so the comment goes on the method. passwordText2 holds a placeholder string that buildLoginPage replaces with the localized greeting. Without a note, someone might treat that literal as meaningful. For passwordInputValues I'll give the slot order: account, old password, new password, repeated new password. That order pairs with the four keys in passwordInputKeys.

I also considered renaming the unclear fields. That would reach into the sibling screens, which read several of these statics, and would turn a safe change into a risky one. Comments give most of the value without touching behaviour. The related classes are getting the same treatment, so I'll keep the same mix of styles: short line comments or short Chinese Javadoc for simple labels, and fuller English Javadoc where there is a real constraint to explain. Some of the short labels are loose and name the screen area a field belongs to rather than its exact content, so I won't lean on them when I reason about behaviour. I'll keep the file's existing mixed indentation and not reformat anything.

The edge cases are about accuracy, not runtime. Anything I state about a condition, such as >= 0 versus > 0, or a row count, has to match the code exactly. Starting values such as -1 for selectedIndex and loginIndex, 360 and 240 for the panel size, and 1L for countryId stay as they are. Because only comments and Javadoc change, no other file needs to change to match.

No new test is needed for the comment text itself, but a test could lock down the facts the comments now promise. It could check that selectedIndex starts at -1, that pageRowCount times pageColumnCount equals 6, and that passwordInputValues has four empty entries. It could also check that a packet holding one byte followed by one UTF string passes through onLoginResult without error. If any of those values change later, the test fails and points whoever changed them at the comment that has gone stale.